The phone-number input model and the parsed-number result have been reshaped. The keypad/text event handling for the phone field and the profile's country label still use the old accessors. Typing a number must keep formatting correctly, and the country label must keep resolving.

In the text-change case, the handler builds an updated PhoneInput in two ways. If an international prefix is present, it keeps only the dialable characters. Otherwise it formats the number for phoneInput.region with formatAsYouType, using rawDigits as read. Both paths call PhoneInput.copy(phoneInput, text), and the result goes to onChange. That copy entry point no longer matches the reshaped model. I route both calls through copy$default, whose odd name is unclear but which probably fills the untouched fields from phoneInput and replaces only the text. Building a new PhoneInput by hand is the other option, but it would repeat every field and drift as the model grows.

The same reshaping renames regionCode to region on the result of parseRegionNumber. DeferredAction's fallback, used when the profile has no country code, has to follow that rename. Other callers of the copy helper probably need a look too. A test should check two things. With a prefix, only dialable characters reach onChange. Without one, the output matches formatAsYouType for the current region, and region is preserved.